Our screens build server request addresses as full literal strings inside each call. The base part of these addresses is not consistent across screens, and some use a different scheme than others. For example, the member center and the settings screen each send logout to a different literal address. All endpoints should come from one shared definition, so the server base can be changed in one place and every screen talks to the same backend.

In the member center activity, `logout()` posts the user's token to a hard-coded absolute address ending in `api5/user/loginout`. The user-count request, made only when `user` is not null, posts the token to another literal ending in `api5/question/countUserInfo`. Elsewhere, the settings screen does its own logout against a literal with a different host and scheme. Feedback, article lists, hot keywords, media, groups, specials and replies each carry their own literal too. So every screen decides on its own which server it talks to, and changing the backend means editing each file.

I'll point each call at a named endpoint on a shared constants class in the app package, importing it where needed. I'm not only extracting a per-file base string, because a per-file base would keep the drift between screens. Call arguments stay the same: params, handlers and progress messages. Only the address changes. Logout in both screens should resolve to the same constant. The shared definition needs a look to confirm it holds the intended base for every path, since the literals disagree today. A test should check that both logout call sites post to the same address with the token, and that the count request still carries the token.